Some layouts crash when the app inflates them through data binding without a binding component, which is the usual case. The binding classes require a non-null component even though the underlying mapping accepts null. Every layout the mapper knows should inflate into its binding, with all views present.

AwardsLeaderboardBinding2 takes its bindingComponent as a non-null DataBindingComponent, in both the private constructor and the public two-argument one. It passes that value to OptionDialog and to ViewDataBinding.mapBindings. DataBindingUtil.inflate commonly runs with no default component set, so a null reaches this Kotlin parameter and probably trips the null check before any view is mapped. The same non-null signature appears in BitcoinPriceChartBinding, OffersSummaryBinding, SurveyCountBinding, SatsIndicatorBinding and BalanceHistoryItemBinding2, so I make the parameter nullable in all of them. I keep the slot counts and the mapping calls unchanged. The other option is to supply a dummy component at every call site, but that puts the burden on callers and does not match how the framework passes null.

The base classes such as OptionDialog still need a look to make sure their constructors already accept a nullable component. A test should loop over every layout id in the mapper and inflate each one from a real hosting activity. A <merge> layout needs a parent. The test should then assert that the binding is non-null and that every final View field on the binding's class chain is set.